The community repository can't really be used or tested today. Every call passes a continuation by hand and returns a bare value. The work always runs on the global IO dispatcher, not the one the class is given. The real behaviour sits in separate blocks that are hard to follow. I want ordinary suspend functions that run on the injected IO dispatcher. Callers need three things: the friends lists read from the server, the people the user follows, and their followers and follower requests, each marked with whether the user follows them back. Following ids must stay in local preferences across follow, unfollow and refresh.

Right now each method of CommunityRepository takes a Continuation and returns Any?. It hands Builders.withContext a hard-coded Dispatchers.IO and a block object with an unclear name such as `CommunityRepository$fetchFriends$2`. The follow, follow-by-phone, answer and unfollow methods check for COROUTINE_SUSPENDED, pass it back unchanged, and return Unit otherwise. The answer method is the odd one out: its continuation comes first, and its block receives accepted before userId. The injected dispatcher is never used, so a test cannot swap in its own dispatcher. Nothing in the class says what the blocks actually do with the API, the preferences or the contact repository.

I'm rewriting each method as a plain suspend function wrapped in withContext(dispatcher.io). A suspend function returning Unit already behaves the way the manual COROUTINE_SUSPENDED check tried to, so that bookkeeping goes away. The answer method takes accepted and then userId, matching the order its block used. Its name becomes sendFollowRequestAnswer to match the API call. Callers of the old name and argument order still need to be found and updated.

The bodies now live here and work through CommunityApi, which changes alongside this. fetchFriends, followFriend and unFollowFriend now return HttpSuccessResponse, and the follow and unfollow calls take a JSON body, not a user id. The answer call gains an accepted flag. CommunityApi's constructor also now puts sessionRepository before dispatcher, so the dependency wiring probably needs adjusting. fetchFriends parses the response with the FriendsEnvelope adapter into ManageFriends. It turns each list into Friend objects, using empty strings for missing names and following state and an empty list for a missing list. It then replaces the stored following ids with the ids just read. followFriend adds the id to preferences and unFollowFriend removes it. followPhoneContact sends a formatted number through contactRepository.formatMobileNumber, and I still need to confirm that method exists with that shape. It doesn't touch preferences, because there's no user id to store. PreferenceStorage becomes typed as Set<String>, so its other users need a look.

For the domain lists I'm adding getters for the following list, the followers and the follower requests. I considered caching ManageFriends in the repository. Instead each getter calls fetchFriends, which keeps them simple and keeps the stored ids fresh, at the cost of one request per getter. A follower or requester is marked as followed back when their id appears in the following list of that same fetch. I use filterIsInstance<Friend>() because the ManageFriends lists are probably typed more broadly than Friend.

Edge cases. A body that parses to null makes requireNotNull throw, and in that case preferences are not rewritten, because the write comes after parsing. If the follow or unfollow request throws, the stored ids stay unchanged, because the preferences update comes after the API call. An empty or missing following list clears the stored ids. Adding an id that is already stored is harmless, since the ids form a set.

Tests should inject a test dispatcher and fake the API, preferences and contact repository. They should check that fetchFriends maps all four lists in order and overwrites the stored ids. Follow should add an id and unfollow should remove one. A follower should be flagged only when they are also in the following list. Follow-by-phone should send the formatted number. The answer call should reach the API with both userId and the accepted flag.